In the contact picker, a saved contact whose phone number contains dashes (say 555-999-9999) is not shown as already selected. Also, ticking a contact while a search is active and then saving only works if the search box is emptied first. Both should just work.

In ActivityContactSelection, each phone contact's number is checked with an exact string compare against selectedNumberList. Those saved numbers are held without hyphens, so a dashed device number never matches and its row starts unticked. Saving has a second problem. getselectedcontacts walks contactArrayList, and after a search that list holds only the rows that pass the filter. Any selection outside the current filter is missed. The test works around this by clearing the search EditText before it presses saveContact.

My fix for the first problem is to strip hyphens from phoneNumber before the contains check, so it matches the stored form. Spaces and parentheses are still not normalized. For saving, getselectedcontacts will call adapter.filter("") first, when adapter is not null, so the full list is restored before it is read. It still appends to selectedArrayList without clearing it, and I am leaving that alone.

In the test, Bob gets a dashed number both on the device and in the inserted ContactBO. The manual clearing of the search field goes away, so the test checks that ticking a filtered row and saving still finishes the screen.